World markers decide whether to draw from whether the GL fixed pipeline is available. That is the wrong test: the marker path should depend on whether lighting is enabled, as the pick cursor already does. Otherwise the two behave inconsistently when lighting is switched off.

Right now the render path in WorldMarkers checks GLCapabilities.fixedPipeline() once marked positions exist. When there is no fixed pipeline, it sets state.shaderId to PerPixelTexturedShaderNoLight and returns without drawing anything. The comment calls this a pipeline question, but the shader it picks is the unlit one. So what really matters is whether lighting is on, and PickCursor already follows that rule. I want WorldMarkers to ask ShaderSupport.isLightingEnabled() instead, which keeps both places on one decision. I'll update the imports and rewrite the comment so it names the lighting condition and points to PickCursor.

Everything else in that branch stays as it is. It still sets the unlit shader id and still returns early, and the empty-positions early return comes first as before. I should confirm ShaderSupport.isLightingEnabled() exists with that meaning. I also need to check whether any other callers of GLCapabilities still need it. A test should pin down two cases: with lighting disabled, the unlit shader id is set and nothing is drawn; with lighting enabled, drawing carries on.